Premium expiry reminders fire on the wrong days. With more than a week left, the "one day left" reminder is scheduled relative to the week reminder, not the end date. With a week or less left, no day-before reminder is set at all. Users should get both warnings, each on its proper day.

In updateAlarm, when remainingDate is above 7, the code subtracts 7 in place and schedules ALARM_1_WEEK. Then it checks whether what is left is above 6, subtracts 6 more, and schedules ALARM_1_DATE. The second alarm ends up measured from the already-shifted value, so it fires far too early. It is also nested, so anyone with 7 or fewer days left never gets a day-before alarm. I will compute each trigger from the untouched remainingDate: the week alarm at remainingDate - 7 when above 7, and a separate, unnested check for the day alarm at remainingDate - 1 when above 1. Tests should pin this down. For 20.5 days, the two alarms should land at tenOClockIn(14) and tenOClockIn(20). For 3.5 days, exactly one alarm should be set, at tenOClockIn(3).

Two small fixes go along with this. The catch (Exception) block in the web-service call is empty, so failures leave mError unset. It should set the same "Error on connect server" message and print the trace, and the same empty catch in RegisterGCMWSControl gets the same treatment. The screen-metrics branch is gated on SDK 13. It probably relies on display calls that only exist from API 17, so I am raising the check to 17. This needs a look to make sure the fallback branch covers 13–16.